The variable names in the tag container's measuring and layout code are misleading. In `onMeasure`, the child view pulled from `getChildAt` is called `tempWidth`, which makes it look like a width value rather than a `View`. In the per-line layout loop, the index counter is called `singleLayoutViews`, which reads like a collection. This makes the line-wrapping logic harder to follow and review. The code should read clearly, with names that say what each variable holds. Behaviour must stay exactly the same, because this layout is used wherever tags are shown.

The measure loop in `TagsContainerLayout` walks the children by index and takes each one with `getChildAt(i)`. It skips views whose visibility is `GONE`, measures the rest with specs derived from the parent size (AT_MOST where the parent mode is EXACTLY, otherwise the parent's mode), and adds them to `currentLine` or commits the line when the accumulated width passes `widthSize`. The `View` in that loop is named `tempWidth`. A reader who sees `tempWidth.getMeasuredWidth()` next to a separate `measuredWidth` int has to stop and work out which of the two is the number. Inside `TagLine`, the layout loop indexes `views` with a counter named `singleLayoutViews`, which sounds like a list of views rather than an int. Neither name affects behaviour, but both get in the way of reasoning about the wrapping.

I'll rename the view to `child`, the usual name in a `ViewGroup` measure pass, and the loop counter to `i`. The outer measure loop already uses `i`, but the `TagLine` loop is inside a separate inner-class method, so the names don't clash. I'm deliberately not restructuring anything else. Converting the while loop or removing the redundant `(View)` cast would mix behavioural risk into what should be a pure naming change. Every use of the old names has to be updated: the visibility check, `measure`, `getMeasuredWidth`, and both `addView` calls in the fits and wraps branches. In the `TagLine` loop, only the loop header and the `views.get` call change.

Since nothing functional changes, no new test is needed. Any existing layout tests should still pass. A quick check that tags wrap the same way, with `GONE` children still skipped and spacing still applied, confirms that no reference was missed. The compiler will catch any leftover use of the old names.